In the idempotent plugin's rejection branch, the error result for an illegal request is stored in a variable named only `obj`. That tells a reader nothing about what it holds. The wanted outcome is a name that plainly marks it as the error response, with behaviour unchanged.

When the request does not take the idempotent path, IdempotentPlugin falls into its else branch. There it builds a result with ShenyuResultWrap.error, using the ILLEGAL_REQUEST code and message from ShenyuResultEnum and null data. It then hands that result to WebFluxResultUtils.result together with the exchange. The local holding this value is called `obj`, which says nothing beyond its type. Anyone reading the branch has to follow the assignment back to see that it is the error payload. I will rename it to `error` so the branch reads as what it does: build an error and write it out.

This is purely a rename of a local variable scoped to that one block. The same arguments go into ShenyuResultWrap.error, the type stays Object, and the same call returns the value. The response code, message and data therefore stay the same. No other file refers to this local. Existing tests for the rejection path should keep passing without edits, and I don't need a new test for a rename.